A category's filters screen has nothing behind it in the products interactor. It can't load the category's filters with the values chosen so far marked, or show how many products those values leave. Closing the screen neither keeps the choices nor takes them back. The chips above the product list are also wrong: they show every value of every filter instead of only the chosen ones. Checking a value on the filters screen should narrow the count and, once shown, the list. Close should clear everything chosen. The chips should show only what is actually chosen.

Today `ProductsInteractor` keeps `lastFilters` from the last `getProducts` read and the chosen values in `chosenFilters`, keyed by filter name. `getFavorites` returns every filter of `lastFilters` with every item, each only marked `checked` or not. The list's chips are built from that, so they show unchosen values too. The repository interface now asks for a filters-screen load that returns the count and the groups, and a call for when that screen closes. The interactor implements neither.

I want the marking logic in two places, so I'll pull it into a private `markedFilters`. `getFavorites` then keeps only the checked items and drops filters left empty. The screen's load maps its `SortType` to `SortingType`: CHEAPEST stays CHEAPEST, anything else becomes POPULAR. It then reads through `repository.getProducts` with the current `filterQuery()`, stores the returned filters in `lastFilters`, and builds the result. The count is the products' `quantity`, and each filter becomes a group of options carrying value, title, count and checked state. I won't reuse `refreshProducts` for this. It returns `Products` rather than this shape, and with `refresh` set it clears `lastFilters`. `forDetails` has no use here yet, so I'll ignore it and pass `page` and `pageSize` straight through.

For closing, false empties `chosenFilters`. In both cases `store` is bumped, so the list, which probably reloads on `getStore` emissions, reads again with whatever is now chosen. Bumping on true matters because values checked on the screen must reach the list even when nothing was cleared. The view model, the repository interface and the shared result types change alongside this. The Robolectric test should pin down three things: checking a value lowers the shown count and then the list's length, Close brings the full list back, and the chips list only chosen values.